The joint and physics-manager API uses unclear method names: setMotorSpeed2, setMotorOn/isMotorOn, and createJoint on the space. MotorHinge, its class comment and every other caller have to follow these names, which makes the code hard to read. The API is being renamed to descriptive names. MotorHinge must keep compiling and keep behaving exactly as it does now: the same joint type, the same motor wiring and the same deferred angle limits.

MotorHinge wraps a SliderJoint that it gets from the space's joint factory with type 1. It forwards the motor flag through isMotorOn and setMotorOn, and it sends torque through setMotorSpeed2. The angle limits stay in angleMin and angleMax until linkBodies runs. The SliderJoint and manager methods are taking descriptive names: createConstraint, isMotorEnabled, setMotorEnabled and setMotorSpeed. The Box2D joint and manager already override the new names. Until MotorHinge follows them it will not compile, so this is a pure rename on my side.

I am keeping the existing mapping as it is. getMotorSpeed and setMotorSpeed go through the joint's force accessors. The torque accessors go through the joint's speed accessors, and in the Box2D joint the renamed setMotorSpeed(float) feeds setMotorTorqueMax. Changing which accessor feeds which would be a separate behavioural change, not part of this rename. In the Box2D class the new setMotorSpeed(float) now sits beside the native setMotorSpeed(long, float). The parameter lists differ, so the overload resolves, but I will check that nothing relied on the old name to tell them apart. The class comment names createJoint(1), so it should say createConstraint(1) to stay accurate.

Other callers of the old names probably exist outside this file and need the same update. A test should pin down three things. createPhysicsJoint must still return a SliderJoint from type 1. Enabling the motor must read back as enabled. Motor torque must reach the native torque-max setter, while angle limits reach the joint only once linkBodies runs.